The app's initialization hard-codes the game ID as a literal number. A comment says it must be kept equal to GAME_ID in the library BuildConfig classes. Nothing enforces that, so the two can drift apart without anyone noticing, and the app would report the wrong game. I'd like the game ID to come from the library's own configuration so there is one source of truth. While in this code, I also want small tidy-ups: the options builder sets the debug flag twice, and a couple of variable names are awkward. Behaviour should otherwise stay the same.

Right now initializeApp calls GameData.instance().setGameID with a hard-coded literal. The only link to the library is a comment saying it must stay equal to GAME_ID in the library BuildConfig classes. That is a manual sync point. If the library's GAME_ID changes, the app keeps the old number and nothing fails at build time. The fix is to read com.r2.diablo.arch.mpass.launcher.BuildConfig.GAME_ID directly. I use the fully qualified name because the app's own BuildConfig is already referenced for VERSION_CODE and DEBUG, and importing a second BuildConfig would clash. I could add a build-time check or keep the comment, but referencing the constant removes the duplication instead of policing it. The comment then has no purpose and goes away.

One thing still needs a look. The comment says "classes", plural, so more than one library may define GAME_ID. I'm picking the launcher's, on the assumption that they agree. It's worth checking that the others hold the same value. I also need to confirm the constant's type fits setGameID without a cast. It is probably an int, given the literal it replaces.

The DiablobaseOptions builder calls setAppDebug(BuildConfig.DEBUG) twice with the same argument. Dropping the second call changes nothing, since the value is identical. I'll rename diabloBaseOptions to appOptions to match its type, AppOptions. That touches every field assignment: baseOptions, rpBizId, superLaunchMonitorAdapter and windvaneAdapter, plus the final initializeApp call. I'll also inline the ActivityStatus local in onCreate, since it is only passed once to registerActivityLifecycleCallbacks. All of this is cosmetic. The order of registrations and option assignments stays as is, and initializeApp(appOptions) still comes after every field is set, as its comment requires.

For verification, the main thing to pin down is that the ID passed to GameData equals the launcher library's GAME_ID at runtime. A quick check is to read GameData's game ID after initialization and compare it with the constant. The build itself also catches a missing or mistyped constant.